View IDs across the app's layouts follow no common scheme. The same kind of element has different names on different screens: musicBar, playControlView, ivBlurBg, toolbarBackground, tvIntroduce, descText, nameTitleText, appBarLayout, and so on. The story details screen, the meditation details screen, the music main screen, the sleep home, the permission guide and the tips dialog each do it their own way. We want every layout to use one type-prefixed naming style, and the screens' code must keep compiling against the new binding names. Consistent names make shared helpers and cross-screen work much less error-prone.

The story details screen works entirely through the generated view binding, mViewBind. It binds the player bar with musicBar.bind(this, OpenFrom.StoryDetails) and moves it with musicBar.updatePosition() when the app bar offset changes. After a delay, it copies a captured bitmap of ivBg into ivBlurBg, and it sets ivBlurBg's align mode and alpha as the header collapses. It listens on appBarLayout. It fades a toolbar title, tvTitle, in and out depending on whether ivCover is still on screen, using the view's tag as a shown or hidden marker. It fills tvName, tvTitle, tvAuthor and tvIntroduce, and toggles tvIntroduce between 3 and 100 max lines from the tvMore click.

What needs to change is naming, not behaviour. The layouts are being moved to a single scheme: a type prefix followed by a role. The player bar becomes viewPlayControl on every screen that hosts it, which covers story details, meditation details and music main. The collapsed title becomes tvNameTitle. The expandable intro becomes tvDesc, and the background becomes ivBg. Because view binding derives property names from the XML ids, each renamed id breaks every Kotlin reference to it. So the code on each screen moves in step with its layout. I'm deliberately not adding aliases or wrapper accessors to keep the old names alive, because that would defeat the point of having one vocabulary.

For this screen, I map musicBar to viewPlayControl, appBarLayout to appBar, tvTitle to tvNameTitle and tvIntroduce to tvDesc. The one mapping I need to double-check is ivBlurBg. I'm pointing the bitmap target, the align mode and the collapse alpha at ivBg. Since captureView also reads from ivBg, the capture would then be written back into the same view it was taken from. The alpha ramp would also fade the main background rather than a separate overlay. Meditation details names its equivalent overlay ivToolbarBg. I still need to look at the renamed story layout to confirm there really is no separate overlay view there, before I settle on ivBg.

The logic itself stays untouched. The alpha is still (per + 0.6f * per).coerceAtMost(1f). The title fade still toggles only when the tag flips between true and null. The player bar still refreshes only when percent differs from appBarOffset. The intro still switches on maxLines == 3 and logs Story_Home_Book_IntroMore_Click or Story_Home_Book_IntroClose_Click. The tvMore label still flips between App_RecipeContent31 and App_More. tvName, tvAuthor, tvMore and ivCover keep their names, so those references don't move.

The same sweep applies elsewhere. On meditation details, recyclerView, coverImage, background, toolbarBackground, nameText, nameTitleText and authorText become viewRecycler, ivCover, ivBg, ivToolbarBg, tvName, tvNameTitle and tvAuthor. That screen's helper classes, CoverImageListener, CoverScrollListener and PreDrawRunnable, follow the same renames. CommonTipsDialog moves to tvTitle and tvDesc. The sleep permission guide moves to ivBg and tvTitle. The sleep home fragment moves to ablTop and tvWelcome. Any other layout still using the old ids probably needs the same treatment, so I'll grep for the old binding names across the project before calling this done.

There's little runtime logic to test here, since the compiler catches a missed rename. A UI check on story details is still worth doing. It should pin down that the player bar binds and repositions as the header collapses. It should confirm the toolbar title fades in once the cover scrolls fully off screen and fades out when it returns. It should also confirm the "more" toggle expands and collapses the intro with the right label. Above all, the background and blur overlay should look the same as before while the header collapses.